The visibility toggles for the scroll-to-top buttons in ObjectHolder compare against raw numbers like 0 and 8, and a comment has to explain that these mean visible and gone. The toggle takes a boolean named z, and the stream read helper uses parameters named bArr and i with a counter named i2. All of this makes the code hard to read and easy to get wrong when editing. The code should say what it means, with named visibility values and descriptive parameter names, and it should behave exactly as it does today.

Right now onToggled(boolean z) switches on this.kind. Kind 23 casts the delegate to TemplateListFragment and shows or hides bottomTopImage. Kind 24 does nothing. Every other kind casts to SampleImageListFragment and toggles bottomTopButton. Each branch checks getVisibility() against 0 or 8 and calls setVisibility only when the state actually changes. The magic numbers are View.VISIBLE and View.GONE, and there is a comment whose only job is to decode them. The same pattern appears across the project, in MultiEventListener, OptionsAdapter, MultiTextWatcher and a list fragment. So I am doing this file as part of a wider pass that swaps numeric visibility values for the View constants.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and then drop the part of the comment that explained the numbers. The sentence about which kind toggles which button stays, because it still carries information. I could wrap the show/hide logic in a shared helper, since both branches repeat it. But kind 23 null-checks the view and the default branch does not, and a helper would blur that difference. I keep the structure as it is, including the existing note that the sample button is not null-checked. Renaming z to visible makes the call sites read naturally.

In read(byte[], int), the parameters become buffer and length, and the accumulator i2 becomes total. The loop keeps calling the delegate InputStream with offset total and count length minus total until length bytes arrive or read returns -1. It throws EndOfStreamException only when total is 0 and the last read was -1. A partial read returns its count, and a length of 0 skips the loop and returns 0 without throwing, because read stays 0. The comment mentions i by name, so it has to be updated to say length, or it will point at a name that no longer exists.

Since the constants compile to the same ints, there is no behavioural change. Because the file now uses View.VISIBLE and View.GONE, android.view.View has to be importable here. It probably already is, since View is declared as a local type in the toggle, but I'll confirm. The other files in this pass need the same import check.

For tests, toggling visible then hidden on a kind-23 holder should leave bottomTopImage as GONE, and a null image must not throw. The default kind should flip bottomTopButton, and kind 24 should leave everything untouched. For read, the tests should cover a stream that returns short chunks and still fills the buffer, one that ends mid-way and returns the partial count, an empty stream that throws EndOfStreamException, and a zero length that returns 0.